On the cooperation screen, typing more than 500 characters disables the commit button. Deleting text back down to 500 or fewer leaves it disabled, so the user cannot submit and has to leave the screen. The button should come back once the text is within the limit.

Right now onTextChanged reads mTextEditText and only handles the over-limit case. When length() exceeds 500 it calls setEnabled(false) on mCommitButton and shows the "合作内容不能超过500字" toast. Nothing ever sets the button back to enabled, so disabling it is one-way. The fix is an else branch that calls setEnabled(true) whenever the length is 500 or less. I'll leave the toast and the strict greater-than comparison as they are, so exactly 500 stays allowed. length() still counts UTF-16 units, and I'll note that in the comment again. The empty-text check probably still happens on click, which is why an empty field can keep the button enabled.

The test should cover the round trip. Type 501 "好" characters, then assert the button is disabled and the toast appears. Then type the short text, assert the button is enabled again, and check that clicking commit still succeeds.